The constructors of GetCustomSettingsRequest and the other generated message classes take parameters with generic names like list and byteString. Readers and IDE hints cannot tell which field each argument fills. The parameters should be named after the fields they set, with the trailing ByteString called unknownFields.

Right now GetCustomSettingsRequest has two constructors. One takes `List<String> list` and delegates with ByteString.EMPTY. The other takes `list` and `byteString`, passes the ByteString to `super(ADAPTER, ...)`, and stores `Internal.immutableCopyOf("keys", list)` into `this.keys`. The behaviour is fine. The problem is readability: the name "list" says nothing about the `keys` field it fills. In sibling classes like AddNeoContactsRequest, with `list` and `list2`, or InvitedUser, with `str` and `str2`, generic names make argument order easy to get wrong.

I am renaming rather than adding builders or factory methods because only the names are the problem. The parameter becomes `keys`, matching the field, so the assignment needs `this.keys` to disambiguate, which it already has. The ByteString becomes `unknownFields`, to match what the superclass does with it. Signatures, order, the MethodCollector calls and the copy semantics stay the same, so callers compile unchanged. I apply the same convention across the other message classes. No behavioural test is needed; compiling and the existing serialization tests should be enough.